On the guard personal screen, tapping the call button before the student's detail has finished loading crashes the app. The call screen should open anyway, carrying the user id that was passed in, and simply go without the parent's name and avatar. Confirming a booking cancellation before the detail is available should not crash either. There is a related problem. After a refresh that comes back with no summary record, tapping the summary area still opens the summary from the earlier load. It should do nothing.

consultDetail is assigned only in bindDetail. The tv_call branch of the click handler reads consultDetail.getParentUserImage() and getParentUserName() with no check. The detail request is already out once the activity resumes, so a tap that lands before the reply is handled dereferences null. The cancel-confirm callback has the same weakness: it reads consultDetail.getOrderInfo().getId() at confirm time, and either consultDetail or its order info can be null. My fix is to guard these reads. The call intent still gets USER_ID and starts, just without the user_head and user_name extras. The cancel only goes ahead when both objects are present. I'd rather not disable the buttons until the detail loads, because the call itself needs only userId, and blocking it would be a needless regression.

The summary bug is a stale listener. bindDetail sets a click listener on ll_summary_record in the non-empty branch, and nothing ever clears it. A later bind that takes the empty branch leaves the old listener in place, and that listener opens an outdated record. I'll reset the listener to null near the top of bindDetail, right after storing the detail. Then only a branch that sets a listener in the current bind makes the area clickable. This is simpler than clearing it in every empty path. I still need to check whether other branches in bindDetail set a listener and depend on it surviving.

For the test, I'll build the activity through resume without letting the main looper run. I'll assert the student name is still empty, then click tv_call and expect GuardMultiConnActivity to start with the original user id. A summary test for an empty refresh after a populated one would also be worth adding.